When the look and feel changes after the help view is created, a navigator that is opened afterwards (for example the table of contents) still has components from the old look and feel: its tree does not get the new UI. Navigators shown after a look and feel switch should render in the current look and feel without breaking their own UI setup.

Today NavigatorListener calls SwingUtilities.updateComponentTreeUI(topPanel_) on every componentAdded. It also attaches itself to each added child container, but not to that child's existing descendants, so later additions one level down trigger it as well. That is too eager. A navigator's UI adds components while it is installing, so a refresh fires in the middle of installation, or before the navigator's UI has loaded its data, and that breaks the UI. The refresh is only needed when the look and feel has actually changed since the last one. So I record UIManager.getLookAndFeel() when the listener is created and before each refresh, and I refresh only when the current look and feel differs from it. I also stop adding the listener to children, which keeps it off the inner installs.

The listener has to sit on the panel that receives the navigators, so UaHelpView's navView_ gets a NavigatorListener. A test should open the view, switch to Nimbus, display the TOC navigator, and assert that the JTree's UI is a SynthTreeUI. An edge case is that equality is by identity, so setting a new instance of the same look and feel class also triggers a refresh, which is harmless.